In the artist search watcher, the text typed into the search field is held in a local variable called `count2`. The name suggests a number tied to the `count` parameter of `onTextChanged`, but it holds the search string. This misleads anyone reading or changing the filter logic. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `onTextChanged` in `ArtistSearchWatcher` reads the text from `ArtistAlbumBrowserActivity.getSearchField()` into a String named `count2`. The method uses it in two places. The first is the non-null, non-empty check that switches the search button between the close icon, which gets a `ClearArtistSearchListener`, and the search icon. The second is as the filter argument to `queryArtistsFiltered`. The name sits right next to the `count` parameter, so it looks like an int related to it, which it is not. I'm renaming it to `searchText` and updating both uses.

The album search watcher has the same pattern and gets the same name, so the two watchers stay parallel. This is a local rename only. Nothing outside the method refers to the variable, so no callers are affected, and the conditions, the listener wiring and the query call stay exactly as they are. No new test is needed. If there is existing coverage, it should still show the same icon switching on empty versus non-empty text and the same filter string reaching `queryArtistsFiltered`.